The profile feature's view models and intents still call the failure-handling extension under its old name, `onFailureSuspend`. The shared result API is moving to `onErrorSuspend`. Every caller in the profile screens (posts report, settings logout, rules, info header, discussion, comments, feed, edit) needs to use that name so the module builds again, with no change in behaviour.

In the report intent, the call to the complaints interactor chains `onSuccessSuspend(ReportSuccessAction(context)::invoke)` and then `onFailureSuspend(ReportErrorHandler(context)::invoke)`, both imported from the `result_api` package. Other callers across the profile feature import and call `onFailureSuspend` too: logout, rules, the info header, discussion reporting, comments, the main feed's reactions and bans, and profile edit. Since the shared helper is now `onErrorSuspend`, I only need to rename the import and each call site. I keep the handlers as they are, because the lambdas and method references should work unchanged if the signature kept its shape. That is probably true, but it still needs a check in the shared module.

The edit screen has a comment that names `onFailureSuspend`, and it should point at the new name. I also need to look for remaining references in modules I haven't touched. For tests, it is enough that the module compiles. I should also confirm that a failed report still reaches `ReportErrorHandler` and a failed logout still reduces state.